Two methods in `Brand` call library methods with unclear names (`dt.w().w()` and `Iterables.b(...)`). They need to use the real Joda-Time and Guava calls so the class builds and reads correctly. The brand's local time and the external-management check should work as their names suggest.

The timezone method builds a Joda `DateTime` in the zone from `DateTimeZone.forID(timezoneName)` and then chains `w().w()`. `isExternalManagementMode` calls `Iterables.b` with a predicate over `brandAbsences`. Neither `w` nor `b` matches a published Joda-Time or Guava method name, so these calls probably don't resolve against the libraries. Even if they do, nobody can tell what they mean. The intent is clear from the context. The first wants the brand's wall-clock time as a `java.util.Date`, so I'll use `toLocalDateTime().toDate()`. The second asks whether any absence is `TIME_OFF` with `EXTERNAL` management, so I'll use `Iterables.any`.

`toDate()` on a `LocalDateTime` reads the fields in the JVM default zone. The result is a `Date` that displays the brand's wall-clock time locally, not the same instant. That fits a "local time for brand" helper. The existing catch still returns `new Date()` for a bad zone ID. `Iterables.any` returns false for an empty list, but it probably throws if `brandAbsences` is null, so I still need to check how that field gets set. Tests should cover three things: a known zone gives the expected wall-clock fields, an invalid ID falls back, and `isExternalManagementMode` is true only when both conditions hold on the same absence.